The fragment package's base classes duplicate the app's MemberBaseFragment. They keep their own member field, member loading, attached-activity lookup, resume hook and status-bar colour. Two copies of this behaviour can drift apart. The fragment-package screens should reuse the shared base instead of redefining it.

BaseChildFragment extends plain Fragment. It caches the BaseFragmentActivity in onAttach so getBaseActivity still returns the activity when getActivity() is null, and it calls onVisibilityUpdated from onResume. BaseParentFragment builds on that. It holds a protected member: MemberDto, loads it with MemberDao in an open loadMember(), and declares its own open getStatusBarColor(). Once BaseChildFragment extends MemberBaseFragment, these probably collide with what the app base already provides. I drop the member field and loadMember here and turn getStatusBarColor into an override that keeps the white status-bar colour. BaseChildFragment forwards onVisibilityChanged to onVisibilityUpdated instead of hooking onResume.

Subclasses that called loadMember or read member need a look, to check they now resolve to the MemberBaseFragment versions with the same null behaviour. The note that every !! throws on a null member still applies. CommonFragmentActivity needs createRootFragment to default to createParentFragment. Tests should confirm the visibility update still fires once per resume, only while the parent type matches. They should also confirm the status bar stays white.